The app component gives no direct access to the main networking client, the HTTP cache, the tracking network stack, or most of the preference files. Only the security preferences are exposed. Tests and code outside the graph must reach through `api().webClient` or open preference files by name. Those objects should be exposed directly, so callers and tests can check that they get the same instances the graph wires together.

Today `AppComponent` exposes `httpClientProvider()`, `cookieManager()`, `persistentCookieHandler()`/`cookieStore()` and `securitySharedPreferences()`. The fully configured client can only be reached indirectly, as the existing test does through `c.api().webClient.httpClient`. The default, settings, debug-settings, v2b-library, library and feature-settings preference files cannot be reached at all. The generated `DaggerAppComponent` already holds providers for several of these, such as `defaultSharedPreferenceProvider`, `settingsSharedPreferenceProvider` and `librarySharedPreferencesProvider`. So for those files the bindings exist and only the provision methods on the interface are missing.

I will add provision methods to the interface. `networkHandlerOkHttpClient()` returns the client with timeouts, User-Agent, cache and cookies. `cache()` returns the cache. `trackingNetworkStack()` returns the tracking stack. There is also one accessor per preference file. The client binding is qualified (`@NetworkHandlerOkHttpClient`), so the interface method probably needs that qualifier as well, or Dagger may resolve an unqualified `OkHttpClient`. That needs checking against the module. Because every `SharedPreferences` accessor shares one type, each method also needs the qualifier matching its module binding. I still need to confirm what those qualifiers are.

The generated component then needs new providers: debug settings, v2b library, and the tracking stack from `LiTrackingModule`. The test should assert that the client's cache is the very `cache()` instance. It should also check that each accessor returns the same object as `app.getSharedPreferences(name, 0)`. Note that v2b library appears to share the "settings" file. The default accessor should match `PreferenceManager.getDefaultSharedPreferences`.